The parameter of EditorSettings.copyFrom is named settings2, which says nothing about its role, and its comment refers to it by that name. Readers should see at once which object supplies the values and which receives them, because the copy is shallow and shares objects.

copyFrom clones the source's OptionSet and copies additionalLines, tabSize and lineNumbersShown into this instance, then calls updateFonts. The parameter's name, settings2, hides the direction of the copy. That matters more than usual here because the comment warns that the clone is shallow: Color and TextAttributes objects stay shared with the other instance, so changing SEARCH_RESULT_ATTRIBUTES in place affects both. Calling that object "source" makes it obvious which side is read from and which side shares the mutable attributes.

I'm only renaming, so the parameter and every use of it in the body change, including the comment. The set of copied fields, the clone call and the updateFonts call stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. No behaviour changes, so a new test isn't needed; existing compilation and tests covering copyFrom are enough.